Several hashCode implementations, Alert among them, fold string fields through a helper imported from a camera-video internal package under the single-letter name b.g. The name tells a reader nothing, and the dependency is unrelated to these models. Give the helper a clear, app-owned home and name. Hash values must stay the same.

Alert.hashCode today seeds the value with title.hashCode() times 31, then threads iconUrl and backgroundColor through b.g with a multiplier of 31. It adds id's hash last, with no further multiply. The helper sits in androidx.camera.video.internal.config, a package that has nothing to do with payment-history entities. Its name b.g says nothing about the step it performs. The same call appears in Info, OnboardV2, OnboardUi, TabBarDb, TabBarNW, EventDetailTag and WidgetTextWithIconItemDto, so one class cannot be fixed alone.

I am pointing every caller at GeneratedBodySteps.addHash in app.util, next to StringConcat. I am not inlining the arithmetic into each method. Inlining would copy the same fold into many classes and make mistakes easy. Argument order and the 31 multiplier stay exactly as they are. The comments that mention b.g need updating too, including the TabBarNW header. A test should pin down that Alert's hash for fixed field values equals the value the old b.g produced.